KeyedBundleCreator still rebuilds parceled data as a KeyedBundle, and KeyedBundleCopyCreator as a KeyedBundleCopy. The types these records are meant to become are JsonBundle and JsonExtras. Unparceling should produce those types so that callers get the objects they expect, with the same string-plus-Bundle wire layout.

Right now createFromParcel in KeyedBundleCreator reads field 1 as a string and field 2 as a Bundle. It checks that reading ended at the recorded end with ParcelReader.validateEnd, then wraps the two values in a KeyedBundle, and newArray allocates KeyedBundle arrays. The sibling KeyedBundleCopyCreator has the same layout but yields KeyedBundleCopy. Everywhere else the values are meant to be JsonBundle and JsonExtras, so both creators have to construct those instead. The parsing loop and the end check stay as they are. Only the constructed type, the array element type and the class doc comment change.

I keep the creator class names and touch only what they produce. That keeps the edit small, though the names no longer match their output. Renaming the creators would also mean updating every place that refers to them. I still need to check that JsonBundle and JsonExtras each have a (String, Bundle) constructor and that their CREATOR fields point at these creators. A round-trip test should write a string and a Bundle, unparcel them, and assert the result's type and both fields. It should also check the element type from newArray.